The network jobs and the screens that handle their results all use raw numbers for the message codes: 1 for success, 0 for a data error carrying ERRORMSG, and 500, 504 and 502 for timeout, no connection and other failures. OutofStockFragment's handler is one of these screens, and each such file repeats the same literals. A typo or drift in any of them would go unnoticed. The codes should be defined once and used by name on both the sending and receiving sides, with no change in behaviour.

OutofStockFragment's handler reads msg.what and branches on bare literals. On 1 it parses DATA through StringUtil.jsonToMapService, takes QTSOUTSTOCKREQID and adds AddSuccessFragment. On 0 it passes ERRORMSG to errorPick. On 504, 500 and 502 it shows the no-connection, timeout and retry toasts. Any other code is ignored. The jobs that send these messages set the same literals by hand: MarkOutStockJob, SaveInformationBoardJob, GetOrderDetailsJob, ForgetPassJob, GetRevenueMoneyJob, SaveInformationLogoJob and GetOrderRevenueJob. The contract between sender and receiver lives only in comments and copied numbers.

I'll point both sides at shared names in Constants: NET_REQUEST_CODE_OK, NET_REQUEST_CODE_ERROR, NET_REQUEST_CODE_TIMEOUT, NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE. The misspellings in those names are awkward, but every user has to reference them the same way. This touches the fragment and all the listed jobs, and probably other handlers too, which still need a look. Defining private constants per class would just move the duplication around, so a shared set is the better choice.

The risk is purely one of mapping. TIMEOUT has to stay 500, COON_EXP 504 and UNKOWN_SERVICE 502, or the toasts would quietly swap. The fragment's if/else chain needs only an import and the literals replaced by names, no switch rewrite. A test should check that each constant's value equals the old literal, and that the handler still shows the right toast or success path for each code.